When the VIP screen is rebuilt while a dialog is open (the device is turned, or the app comes back after the system released it), the benefit-detail dialog and the plan-purchase dialog come back in a bad state instead of behaving cleanly. After a rebuild, any such dialog should be closed. Tapping a plan again should open a working purchase dialog, so users are never left stuck.

On VipActivity, tapping a benefit row opens a DialogFragment tagged "dialog", and tapping a plan such as buy30 opens one tagged "TAG". When the activity is recreated, FragmentManager brings these fragments back on its own. They are probably built with constructor arguments or listeners that point at the old activity and are never saved, so the restored copies are probably missing their data or callbacks. One fix would be to make every dialog fully restorable by putting all its state into arguments. But the callbacks reach back into the screen and the purchase flow, so closing any restored dialog and letting the user tap again is simpler and harder to get wrong. I still need to check how each dialog is created before settling how to drop the restored instances.

The test builds VipActivity with an ActivityController so it can call recreate(). First it opens the benefit detail, rebuilds, and checks that nothing tagged "dialog" is left. Then it opens the buy dialog, rebuilds, and checks that nothing tagged "TAG" remains. The key edge case is the last step: after the rebuild, tapping buy30 again must produce a dialog that is actually showing. That proves the cleanup does not block a fresh open and that no stale fragment is still holding the tag.